The wallet destination and its sibling navigation destinations (send, multisig detail, dapp browser) are built on the app's own wrapper types for the nav controller, the four-argument composable lambda and view model lookup. They should use the standard AndroidX Navigation and Compose ViewModel APIs directly. The wallet screen still has to read "walletId" from its own entry while getting HomeViewModel from the "home" back stack entry, so it shares state with home. It should read the UI state through the view model's public accessor rather than a raw field. An unknown wallet id must still show an empty address.

Right now WalletHomeComposable implements the app's QuadFunction and holds an AppNavController. It remembers the "home" back stack entry, keyed on the current entry, and uses that entry as the owner. It gets HomeViewModel through AsyncUtils.obtainViewModel with the home entry, a store owner and creation extras. If the entry offers no defaults, the extras fall back to EmptyExtras.EMPTY. It then collects the `uiStateFlow` field. Each layer goes through an in-house indirection. The same destinations in the send, multisig and dapp-browser routes are moving off these wrappers together, so this file has to move with them or the nav graph will no longer agree on one controller type.

I'm switching the lambda to kotlin's Function4 and the field and constructor to NavHostController. That matters because the nav graph passes the controller into every destination, and their types have to line up. For the lookup I'm calling ViewModelKt.viewModel with HomeViewModel.class, the home entry, no key (null), the same store owner and extras, the composer, and the flags 4168 and 0. I pass null as the key on purpose. It keeps the default key, so every destination that asks the home entry for HomeViewModel gets the same instance. A custom key would quietly split the state. I could keep routing through AsyncUtils with a new signature, but that keeps an extra layer the other routes are dropping. The state read changes to getUiState(), the accessor, instead of reaching into the field.

The rest stays as it is. The remember group is still keyed on navBackStackEntry, the home entry is looked up again only when the entry changes or nothing is remembered yet, and the replaceable group structure is unchanged. A missing address still falls back to "". NavigateToDetail and NavigateBack still receive $navController. Because that field now has a different type, those helpers probably need to accept NavHostController, and ArraysHelper.addressField should be checked too. I also need to confirm that getUiState() exists on HomeViewModel and returns what ViewCompatUtils.collectAsState expects.

A test should check that the wallet screen and the home screen resolve the same HomeViewModel instance. It should also check that an unknown walletId renders an empty address, and that navigating between wallet ids does not keep a stale home entry.